On the full-screen status viewer, both Play and Share are broken. Play hands the video player a bare file path, so players can't open it. Share sends the saved copy's path rather than the file the user is looking at, and as a plain path, so receiving apps get nothing usable or the wrong file. Play and Share should both hand over the file currently on screen, in a form other apps are allowed to read, whether or not the user has saved it.

Right now playVideo builds an ACTION_VIEW intent from Uri.parse(mStatus.getFilePath()), which gives a scheme-less path, and then forces the type to video/mp4. The share branch builds an EXTRA_STREAM from Uri.parse(mStatus.getDestPath()), which is the path the status would be saved to. So even for an unsaved status it points at a destination that may not exist yet. Neither intent grants any read access. That is the likely reason external players and share targets fail on modern Android.

I want to route both through FileProvider.getUriForFile with the authority getPackageName() + ".provider", built from the source file path, and set FLAG_GRANT_READ_URI_PERMISSION on each intent. Sharing the source instead of the destination is the important choice. It works before any save, and the user shares exactly what they see. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the statuses directory and the saved directory. Otherwise getUriForFile throws. In the share path the try/catch would swallow that, but playVideo has no such guard. setDataAndType must receive the content uri too, since it replaces the constructor's data. The image/video type logic stays as it is.

The tests should compare the shared stream and the viewed data against the provider uri of the source file, and assert the read-grant flag on both intents. The image share test should run before the download click so it proves unsaved files are shared. A share from the downloads list should also yield the provider uri.